The date check screen (J10) breaks in three ways. If the media can't be queried, usually because storage access hasn't been granted yet, it shows an empty "Different time:" list, as though every picture were fine. Granting the permission afterwards changes nothing. And if a single picture's file is missing or unreadable, or its EXIF date is blank or can't be parsed, the whole screen crashes. The screen should say plainly when it cannot read the media, and read it again once access is granted. It should skip pictures it can't check instead of crashing.

Today RenameActivity queries the media inside a try that swallows any exception. A failed query leaves the cursor null, and the screen then writes "Different time:\n" plus an empty message into the log. The user can't tell "no mismatches" from "couldn't look". onRequestPermissionsResult is empty, so a grant that arrives after the first query does nothing. Inside the loop, an IOException from new ExifInterface is rethrown as a RuntimeException. A ParseException from the date format is rethrown the same way. Either one ends the activity over a single bad picture.

I want to record whether the query failed and keep that state on the activity, for example a public boolean set from whether the cursor is null. When it is set, the log shows "The media could not be read." instead of the empty list. In onRequestPermissionsResult I look through the grant results. If the query had failed and any entry is PERMISSION_GRANTED, I call recreate(). That reruns onCreate, and with it the query, with no second copy of the query code. I could check only one specific permission index, but any grant is simpler. A grant when the query already worked should not restart the screen, so the recreate stays gated on the failure flag.

For bad pictures, the catches around ExifInterface and the date parse should advance the cursor and continue, not throw. The ExifInterface catch also needs to cover RuntimeException, since the constructor can fail with more than IOException on odd input. I have to remember the moveToNext before continue, or the loop would spin on the same row. The count line comes from the cursor, so a skipped picture still counts. Only the mismatch list leaves it out.

The existing test's picture helper hardcodes the EXIF date, so I'll let it take the date and return the File. That way a test can delete the file after it's registered in the media fixture. In the existing J10 test I add "gone.jpg" and delete it. The count then reads "Count: 4", while the log still lists only minute.jpg and day.jpg and leaves out close.jpg. That pins down that a missing file is passed over and doesn't crash anything.

The new test first registers a null provider for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, so the query fails. After setup it asserts the log reads "The media could not be read.". Then it registers the media provider again and adds a picture whose date is the blank EXIF pattern of spaces and colons. It calls onRequestPermissionsResult with request code 1, Preferences.runtimePermissions, and results of denied, granted, granted. That checks that a denied entry early in the array doesn't stop a later grant from counting. After idling the main looper, the recreated activity should show "Count: 1" and a bare "Different time:\n". So the blank date is skipped rather than thrown, and the rerun really queried again.

One edge I should still check: whether Robolectric's controller hands back the recreated instance from get() after recreate(). The assertions read views through controller.get(), so if it didn't, they would look at the old activity. I also need the PackageManager and ShadowContentResolver imports in the test. RenameActivity probably needs a PackageManager import too, if it doesn't already have one.